The forms processing module does not compile. FormOperationsService and the extension functions split out of it into other files no longer agree with each other, or with the APIs they call. The extensions cannot reach the service state and helpers they need. The service itself calls the repeat item, form item, evaluator container, JavaScript evaluator and EvaluateResult with outdated member and parameter names. The nullable parser context cannot be passed to the evaluator. The module needs to build again with the form walking and expression evaluation behaving as before, so the forms feature can ship and be tested.

FormOperationsService keeps formModel, visitaModel and logSourceName private, and its helpers forwardIterationInternal, findNextItem and evaluateAndSetExpressions are private too. Some of its logic now lives in extension functions in other files, such as forwardIterationSequence and setCurrentFormItemSuspend. Those extensions read formModel, visitaModel and logSourceName and call findNextItem, forwardIterationInternal and evaluateAndSetExpressions. An extension cannot see private members, so those files fail to compile. I'm making those members internal. That keeps them out of the module's public surface while letting the split-out files work. Making them public would expose walking internals to callers who should only use the mutex-guarded public methods. The class comment warns that the kotlinx Mutex is not reentrant, so I don't want to invite outside callers into the helpers.

The extensions also call findNextItem and evaluateAndSetExpressions with the wrong parameter names: currentFormItemEvaluation and formVisitaModel. This class declares startFormItemEvaluation and visitaModel. I'm fixing those call sites to match the declarations rather than renaming the parameters here. The names in this file are the ones the internal callers already use.

Inside this file, several calls use member shapes the collaborators no longer expose. RepeatFormItem is read through an items property in the backward walk, in context building, in forwardIterationInternal's descent and next-repetition lookup, and in the RepeatFormValue and Navigate actions. It needs getItems() instead. The form item's getValueForParser() becomes the valueForParser property, and the container's getJavascriptEvaluator() becomes the javascriptEvaluator property. EvaluateResult is built with selectItems, inventarioItems and locationItem, but its parameters are named selectDataSource, inventarioDataSource and currentLocation. preciosEspaciosDataSource stays as it is. All of these are name changes only. The values passed are the same local variables, so the walk order and the stored results should not move.

The context type is the one real type mismatch. calculateContextForItemInternal writes null for a hidden repeat, because of the isVisible check, so the context map really holds nullable values. IJavascriptEvaluator.evaluateFormItem, IFormModelProvider.setData and FormModelProvider's stored field all expect Map<String, Any>. I'm widening them to Map<String, Any?>. Coercing away the nulls would be wrong: FormModelProvider serializes the context with serializeNulls precisely so that null entries reach the JS side as JSON null and are not dropped. The call here also has to use the named argument parserContext instead of context. JavascriptEvaluator's own call to withMutexWithReturnAndMeasureExecution and its logger.error call need adjusting to the current signatures as well.

Other files change too. FormModelProvider switches to the getter-style MoshiFactory accessors. Any other implementer of IJavascriptEvaluator or IFormModelProvider, including test fakes, probably needs its signature widened to Any?, and I still need to search for them.

For tests, the first bar is that the module compiles. Beyond that, I want a test that builds a form with a hidden repeat and checks what the evaluator receives: the entry for that repeat is present and null, and a visible repeat with no repetitions gives an empty list. A second test should check that the select, inventario, precios-espacios and location data sources land in the matching EvaluateResult fields on the form item. A walk over a repeat with several repetitions should visit children in the same order as before.